The mentions pop-up under the message field only ever shrinks. After a search with few matches, later searches with more matches still show the small pop-up, so suggestions get cut off. Showing the error dialog while an earlier one is still attached fails because of how the old one is removed. The pop-up can also outlive the fragment's view. The pop-up should grow and shrink with the number of suggestions, never beyond its normal size. Replacing the dialog should work every time, and the pop-up should close with the view.

Right now, when the suggestions list arrives, I compute a height of 48dp per item and apply it only if it is smaller than the pop-up's current height. Each short list therefore lowers the height for good, and nothing ever raises it again. The comment even says the height is only ever lowered. What I need is a ceiling, not the current value. I want to record the pop-up's height once, right after the CommentsMentionsPopUp is created, and then set the height to the smaller of the suggested height and that stored maximum every time. Comparing against the live height cannot work because the live height is what keeps shrinking. I am assuming the height reported at construction is a real pixel size and not a wrap-content sentinel. That still needs a look in the pop-up class, because a negative value would break the minOf.

In the error-dialog path, the old dialog is removed by calling remove and commit on `transaction`. That is probably the same transaction used afterwards to add the new ConfirmDangerDialog, and a transaction cannot be committed twice. The comment already says the removal should be committed on its own. So I will start a separate transaction from fm just for the removal and leave the outer one free for the add.

onDestroyView currently only calls super. The pop-up is its own window, so I will dismiss it there and drop the reference, so it does not leak the old view or stay anchored to etMessage. Tests should check three things. A long list shown after a short one brings the height back up to the initial size and no higher. Showing the error dialog while one is already attached replaces it without an exception. Destroying the view dismisses the pop-up.